The quadrant view model no longer compiles against the current project. It imports a binding-command class from a package path that no longer resolves, and it opens the Room database through an accessor the database class no longer offers. It needs to build again and behave as before.

Right now Todo2sdkQuadrantViewModel imports `b` from `m.a0.a.c.b.b`, which is an unclear path. It uses `b<Any>` to build thingSignal and typeSignal from the two quadrant callbacks. It gets its database through `Todo2sdkDataBase.getInstance()`. Elsewhere the project now uses `mvvm.core.base.binding.command.BindingCommand` and calls `Todo2sdkDataBase.getDatabase()`. The main view model and the detail view model both do this, and the new reminder receiver calls `getDatabase()` too. So this file is out of step with them.

The smallest fix is to import BindingCommand under the alias `b`. That keeps the two property declarations exactly as they are. Renaming every use to BindingCommand would also work, but it touches more lines for no benefit. The Add view model already uses the same alias. The getInstance call becomes getDatabase, and typeDao and thingDao still come from it. A quick check is that the module builds. Tapping either quadrant control should still fire its callback, and the DAOs should still return data.